The job feed screen's body is not wired up to the rest of the screen. The body class is private to its file, so the screen still calls an older empty-state composable with mismatched parameter names. The body also takes its viewport height as a plain Float rather than a Dp, and it calls old composables for the empty, unknown-location, error and loading states. I want the feed to draw every non-list state through one body, using the shared screen wrappers and a Dp height, so that the module builds and behaves consistently.

Right now JobFeedScreenBody is private and takes viewportHeight as a Float. Its when over JobFeedUiState calls JobFeedScreenEmptyContent for Content with no jobs, JobFeedScreenUnknownLocation for the unknown-location case, JobFeedScreenEmptyState for the remaining Empty cases, and JobFeedScreenDefaults.loadingScreen for Loading. Each of these is wrapped in LimitHeight. The screen composable is moving from its old Empty call to constructing JobFeedScreenBody and passing toolbarHeight as viewportHeight. That value is probably a Dp, so the Float parameter no longer fits. A private class also can't be reached from another file.

I'll make the class internal and change viewportHeight to Dp. LimitHeight still needs a look to confirm it accepts a Dp. The wrappers EmptyFilterContent, UnknownLocationContent and ErrorContent already exist and are becoming internal, each forwarding to its underlying screen through onButtonClick. I'll reuse them by constructing each one and invoking it, instead of keeping a parallel set of composables that do the same job. For Loading, I'll call the common LoadingScreen directly. That removes the need for a defaults holder that only carried a lambda.

The branch order matters. UnknownLocation has to stay ahead of the general Empty branch, because Empty would match it too. Content with an empty job list must keep showing the filter-empty screen and not an empty list. Empty.Network and Empty.Unknown now show the error screen with a refresh action. Tests should check that each state renders the expected content and that each button fires the right callback. They should also check that UnknownLocation never falls into the error screen.